The splash screen's "download Google Play services" prompt is built through unclear single-letter calls on the material dialogs library. This makes the code hard to read and tied to odd names. It should use the library's readable builder API and behave the same: download opens the store, no closes the screen.

Right now, when the Play services status code is not SUCCESS, the splash activity builds a dialog through a class called m and chains b, c, d, a and d. Going by the matching calls elsewhere, those read as content, positive text, negative text, callback and show. Its listener is GooglePlayDialogListener. The same cleanup is happening across HomeActivity, ExitDialogClickListener, CommonUtils and RateDialogCallback. So here I switch to MaterialDialog.Builder with content, positiveText, negativeText, callback and show, and import MaterialDialog.

For the callback I use a DownloadPlayServicesListener that extends MaterialDialog.ButtonCallback. Its onPositive opens the market page for com.google.android.gms, and its onNegative finishes the activity. GooglePlayDialogListener probably still needs a look so it can be retired if nothing else uses it.

The flow after the dialog stays as it is. playServicesAvailable is set to false, apiClient stays null, and no splash thread starts. A test should check that the positive button launches the market intent and the negative button finishes the activity.